The item detail screens (product, service, bill, place) have no tests for two lifecycle cases. In the first, another screen is placed over an item inside the same activity and back brings the item's view back as a new view. In the second, the user leaves the app while a reviews or discussion list is still waiting on the backend, then returns. In both cases the screen should still show its item, or finish its list load, rather than come back blank. The fix is regression tests that pin both behaviours, so a future refactor cannot silently break them.

Today the item jobs tests open an item, for example the coffee from the shop tab, and check what is shown, the likes written to the backend and the extras on outgoing intents. Every one of them keeps the item fragment's view alive from start to finish. Nothing covers a view that is destroyed and rebuilt while the fragment stays, or a request whose answer arrives after the activity has stopped. Those are the paths where a screen can lose the item it holds, or drop a load that was cut off.

To rebuild a view I use the real mechanism. I take the top activity as an AppCompatActivity, replace R.id.container with a plain empty Fragment, add that to the back stack, and then run "show" and "back". Back pops the empty fragment, so the item fragment builds a fresh view from whatever state it still has. I prefer this to rotating or recreating the activity, because recreation would also rebuild the fragment and would not test the case I care about. To hold a request unanswered, I carry out the commands while synchronized on server.store. The fake backend then cannot answer until "leave" has already stopped the screen. This probably relies on the backend taking that same lock, which I still need to check.

The first test goes through every item kind: the coffee, Servis AC, Pulsa 10.000, Cabang Baru, and Taman Kota after its reload button. After each rebuild it checks the visible texts. For the coffee it also taps like_fab and asserts a like now exists for prd-kopi and usr-budi, which shows the rebuilt view's actions still point at the right item. Taman Kota is reloaded first because the reloaded place data, meaning the address and its listed items, is part of what must survive.

The second test opens the coffee without logging in. It leaves the app during the review see-all load, returns, and expects "2 reviews" with the Agus Sopir entry. It then does the same for the discussion list. These tests change no production code. If either one fails, the cause lies in the item fragments, and I will fix that separately.